The two search routines in SearchDialogManager, the category search and the keyword search, walk the three-level category tree. Their loop variables are named mainList, subList and middleList, yet each one holds a single map entry, not a list. The names also don't match the "Level1/Level2/Level3" comments beside them, so a reader has to stop and work out which depth each name refers to. Please rename these variables so each one says which level of the tree it holds. Matching, adding results and counting matches must all behave exactly as they do now.

Both search functions go through CategoryRepository.getAllCategories() the same way. For each top-level entry they read its "item" value. If that value is an ArrayList, they cast it to a list of maps and check each entry's "title", with line separators replaced by spaces, against the keyword. A matching second-level entry goes to the adapter. Otherwise the loop drops into that entry's own "item" list and checks the third-level entries the same way. The keyword version also increments matchCount for each added item. The lambda parameters for these three depths are mainList, subList and middleList. None of them is a list; each is one map at a given depth. "middleList" is the worst, because it is the third and deepest level, not a middle one.

I'll rename them to level1, level2 and level3. That matches the existing "// Level1", "// Level2", "// Level3" comments and the level2Items and level3Items names already in use, so each lambda reads consistently with the values it unpacks. I considered names like category or subCategory. They would still need the comments to show depth, and they don't line up with levelNItems. I'm also not pulling the two near-identical traversals into a shared helper here. That would change structure and is a separate decision; this edit should stay purely lexical.

Edge cases don't change, because the logic doesn't change. The `as String` casts still throw if a title isn't a String, as the existing comment warns. Non-ArrayList "item" values are still skipped. A level-2 match still blocks descent into its children. The category search still compares against the raw keyword, while the keyword search uses normalizedKeyword. I have to rename every use inside each lambda, including the "title" reads, the "item" read, and both addItem calls in each function. The new names must not shadow anything in the outer scope; level1, level2 and level3 don't clash with the adapters, keyword, normalizedKeyword or matchCount. These are local lambda parameters, so nothing outside these functions should need updating, but a quick search for the old names is worthwhile in case a comment mentions them.

A test should confirm behaviour is unchanged on a small fixture tree. A keyword matching a level-2 title should add that entry and none of its children. A keyword matching only a level-3 title should add that entry. A title containing a line separator should match a keyword with a space in its place. The keyword search should count matches the same way it does today.